The shop offer price binding still refers to the inherited `rootLayout` field, but the offer binding base now exposes that slot-0 view as `contentLayout`. It also lacks a `setVariable` implementation. It needs to match the base class and its sibling offer card binding so the project builds and the binding behaves consistently.

Today `OfferPriceBinding` passes its views up to `ItemShopOfferBinding` and then clears the tag on `this.rootLayout`, the RelativeLayout from slot 0, after the super call. The base class field for that view is probably being renamed to `contentLayout`. The likely reason is to keep it apart from the private `rootLayout` fields that the new bindings (`RoamingBookingsBinding`, `ViewServiceSelectBinding`, `DealsBinding`) declare for their own root LinearLayout. So I rename the reference and the class javadoc, keeping the ordering: the tag is cleared only after the super call sets the field.

`OfferCardBinding` gets the same treatment. I also add a `setVariable` override like the one in the other bindings. The layout declares no variables, so it ignores the id and value and returns true. I still need to check that no other subclass or caller of `ItemShopOfferBinding` uses the old field name. A test should inflate the price layout and check three things: the content view's tag is null, the root tag is set, and `setVariable` returns true without changing anything.